Every call to getUserAffinityProfile seems to leave request-queue threads running after the profile has come back, so an app that asks for the profile repeatedly would pile up idle threads. Once a profile request has been answered, the threads started for it should end, and the existing profile contents returned to the caller (section, user id and affinity scores) should stay as they are.

The profile fetch probably builds a request queue of its own for each call and never stops it, so its worker threads stay alive after the answer comes in. I would rather stop that queue once the response arrives than switch to a shared queue. The call answers one request, so its queue has no further use. I still need to check whether an error or a missing answer also stops the queue, because a leak on the failure path would be just as bad.

The test should pin down the thread lifetime. It can find queue threads by class name, those whose class sits under com.weldevex.http.volley. Before the call it takes a snapshot of them, and after the call it waits until every live one was already in that snapshot. I use containsAll rather than equality because threads from other queues may go on their own. I wait instead of asserting at once because the stop can land just after the answer is handed back. The existing checks on sec, uid and the affinity scores stay, so the content is pinned alongside the thread cleanup.